ScanPresenter2 no longer fits the abstraction the rest of the cell scan flow works against. It still extends the old scan presenter base class, registers itself with the result callback under the old presenter method, and reports no points, errors, completion and each new point through that base class's old method names. Since related classes around it are being reworked, this presenter must be moved onto the base type and callback contract now in use, so that it builds and its results still reach the screen. What it reports, and when, must stay exactly as it is.

Right now ScanPresenter2 extends BaseScanPresenter and passes resultCallback to super. In its constructor it calls resultCallback.setPresenter(this). Its static dispatch helpers cast args[0] to ScanPresenter2 and call the base class hooks. invokeNoPoints calls onNoPoints. Both error paths call showError(error). invokeFinished calls onRequestComplete. The point path calls showPoint(first, second). It also overrides start, stop, nextMeasurement, hasMultiplePoints and isContinuous, each marked with an override comment naming o.BaseScanPresenter.

The problem is that the type this presenter is meant to plug into is LocationStateTracker. In that contract the same four events go through endSelection, selectOption, clearOption and setPosition. The callback also registers its listener through setScanListener, not setPresenter. Neighbouring classes are being moved onto their current contracts too. The PendingAction class now implements DiscoveryContract.Presenter and its callback methods have new names. So the cleanest fix is to move ScanPresenter2 onto the contract the consumers actually use. I should confirm that LocationStateTracker still declares start, stop, nextMeasurement, hasMultiplePoints and isContinuous with the same signatures. If it does, the existing overrides keep working, and only their comments need to point at the new parent.

I could keep the old base and add an adapter or forwarding methods instead. But that leaves two parallel hierarchies and doubles the number of names the dispatch selectors have to map to. The selector comments already name the target methods. Renaming in place is smaller. It also keeps the mapping readable: selector 1 goes to invokeFinished and then clearOption, and selector 0 goes to the no-points path and then endSelection. I will update those two comments so they don't name methods that no longer exist.

This is a rename, so behaviour must not move. The mapping is one to one. A no-points result becomes endSelection. Either error becomes selectOption(error) with the same argument. Completion becomes clearOption. A point becomes setPosition(first, second), where first and second are still two separate GeoPoint.dispatch reads of the same point, as the existing comment notes. The counter and parity arithmetic around each call stays where it is. That includes the branches that are taken when parity is zero or non-zero, so the ordering relative to those checks does not change. The local variable type in invokeNoPoints and invokeFinished changes to LocationStateTracker. The cast to ScanPresenter2 still works, since ScanPresenter2 is now a subtype of it.

Other code must change along with this. CellScanResultFragment.ResultCallback must expose setScanListener and accept this presenter as the listener type. Any code that builds ScanPresenter2 or holds it as a BaseScanPresenter needs a look, and should hold it under the new type. If BaseScanPresenter still has other subclasses, they need the same move, or the old class has to stay until they do. Otherwise I can remove it.

For tests, I would build a ScanPresenter2 with a fake PointProvider and a recording ResultCallback. First, check that construction registers the presenter through setScanListener. Then drive each outcome: an empty or null point list, an error from either path, a finished request, and a delivered point. Check that exactly endSelection, selectOption with the same error object, clearOption, or setPosition with the two coordinate values is reached, and nothing else. A compile-level check that ScanPresenter2 can be assigned to LocationStateTracker, and that all five overrides resolve, would pin down the contract.